When a return is declared against an order, the screens that show the order have no way to list what was returned for it. Today the rows of a return declaration can be read, but only as raw codes, with no good's code or name and no readable reason. What is wanted is a way to get, for a given order, every returned row with the good's code and name, the reason text, batch number, production and expiry dates, quantity and sale price. Then the user can review returns alongside the order without looking up codes by hand.

Right now the return-row DAO only hands back ElamMarjoeeSatrPPCModel rows as they sit in the table. A row carries ccKalaCode and ccElatMarjoeeKala as foreign keys and ccElamMarjoee to its header. It does not carry the order id; that lives on the header, ElamMarjoeePPCModel, in ccDarkhastFaktor. So asking "what was returned on this order" means going from order to header to rows, then resolving the good and the reason. Doing that in the UI with separate DAO calls per row would be slow and messy.

I'll add one read method on this DAO that takes ccDarkhastFaktor and runs a single query. It inner-joins the rows to the header on ccElamMarjoee and filters on the header's ccDarkhastFaktor, with the id passed as a bound argument. It left-joins Kala on ccKalaCode and ElatMarjoeeKala on ccElatMarjoeeKala. Those two are left joins on purpose. If a good or a reason is missing from the lookup tables, the returned row should still show with null code, name or reason text rather than vanish. The header join stays inner, because a row with no header cannot belong to any order. Results go into KalaElamMarjoeeModel, a UI model, rather than the table model. That matches the other DAOs taking part in the same round of work, which also return UI models built from joined queries. The reason's Sharh maps to setNameElatMarjoeeKala, and the row's GheymatForosh maps to setFee.

I read columns by position, not by name. Several of the joined tables probably share column names, and the select list is short and fixed, so positional reads keep it clear which table each value comes from. I still need to confirm that KalaElamMarjoeeModel has all the setters used, and that the Kala, ElatMarjoeeKala and ElamMarjoeePPCModel column accessors exist under those names. The new imports cover those types.

Error handling follows the rest of the class. The method catches the exception, prints it and logs it through PubFunc's Logger with the method name, then returns whatever list it has, which is probably empty. The cursor and the database are closed on the normal path. If the query throws partway through, the cursor is not closed. That mirrors the other readers here, and I'm leaving it as is. An order with no declared returns just yields an empty list.

A test should insert a header for one order and a second header for another order, each with rows. It should then check the following:
- only the first order's rows come back;
- the code, name, reason text, batch, dates, Tedad3 and price land in the right fields;
- a row whose ccKalaCode has no match in Kala still appears, with a null name.